When a data file contains a CDATA section in a text field, for example in a program's "ventajas" description, saving writes the section's content verbatim, without delimiters or escaping. Characters like "<" and "&" then end up raw in the file, and it probably can no longer be reopened. Saving and reopening should keep such text intact, and a test should cover that round trip.

In ExportarXML, the CDATA_SECTION_NODE case prints getData() straight to the output, while plain text nodes go through escapar. So content like "x < y & z" is written as unescaped markup, and the saved file is probably no longer well-formed XML. I prefer routing CDATA through escapar over writing real CDATA delimiters. It matches how text nodes are handled, and it avoids splitting data that itself contains "]]>". After a reload the parser returns the escaped text as a plain string, which is all callers read. One difference from the text branch is that I don't trim here, so whitespace inside CDATA stays. Separately, I'm tidying the deleteOnExit calls in XMLReader and JAXPTransform so they don't throw a NullPointerException when createTempFile fails. I'm also closing the streams in JAXPTransform, the output file in a finally block and the XSL sheet with try-with-resources.

For the test, the existing DTD-rejection test already saves the data, edits the raw XML and writes it back. I'll pull that into a helper that replaces one string with another, then reuse it. The new test injects a CDATA section before "Libre y gratuito", opens the file, saves it again, and reopens it. It then checks that program "1"'s es_ES "ventajas" starts with "x < y & zLibre y gratuito". That pins down both that the save stays parseable and that the characters survive unchanged.